The button label content still reaches the composer through the opaque type N.l_2 and the meaningless methods z() and N(). That makes the skip logic hard to read and out of step with the rest of the UI code. I want it written against the real Compose runtime composer API, with the same behavior.

Today LabelContent.h casts the composer argument to N.l_2. If the low two bits of changed equal 2 and z() returns true, it calls N(). Otherwise it emits the label through K.z1_2.b. The names give no hint of what they do, but the pattern is the standard Compose skip check: z() reads whether the composer can skip, and N() skips to the end of the group. The neighbouring content lambdas, such as TileEditSheetContent and SheetWrapper, are moving to androidx.compose.runtime.ComposerImpl, so this file should follow.

I will cast to ComposerImpl and use getSkipping() and skipToGroupEnd(). I keep the mask of 3 and the compare value of 2 exactly as they are, and I pass the same impl into K.z1_2.b. This is a plain rename, not a rewrite of the skip logic. It only holds if whatever composer reaches h really is a ComposerImpl, and that still needs a check. A test should show two things: when nothing has changed and the composer is skipping, the label is not emitted again; in every other case it is emitted.